Pushing second-hand (CLF) and new-build (ZLF) house transaction tasks to the tax system fails in several ways. When a case has no contract record, no house record or no taxation entity, building the request throws a NullPointerException instead of sending what is available. An 18-character certificate number is marked as a natural person even when it matches an organisation code. If the push throws, the per-case Redis key stays set for up to 600 seconds and blocks a retry. Missing data should be handled, classification should be correct, and a failed push should free the case at once.

The request builders call getters on `htxx`, `gxYyFwXx` and `taxationEntity` without checking for null. In the buyer/seller block, both date checks against 20220301 call `htxx.getHtqdrq()` directly. In `convertResquestClfRwjsHouseFcjycjxxList`, the house record is read for fwyt/ghytdm, the project or community name, jzmj (used for area and unit price) and fwlx. `taxationEntity.getSfzrfzkp()` is read for 320800 and 320700. Each of these values can be absent for a case, and one missing record stops the whole push with an exception.

In `convertResquestClfRwjsHouseFcjycjxxList`, `htxx` is used in many places: htje, jyjg, dj and the qsrq date. Checking each of those one by one would be noisy and easy to get incomplete. I plan to replace a null `htxx` with an empty `GxYyHtxx` at the top of the method. Its getters then probably return null, and the existing null checks such as `htxx.getDj() != null` fall through to their fallbacks. `gxYyFwXx` is used in fewer places, so I will guard each use. A missing house record then leaves qsqszyytdm unset, sends null for bdcxmmc, keeps fwmj at zero, skips the jzmj-based unit price, and passes null for the fwlx lookup, so fwlxDm stays at its default of "90". A missing taxation entity takes the "N" branch for 320800 and the "0" branch for 320700. In the buyer/seller block I only add `htxx != null` to the two date conditions, so a missing contract simply means the non-"_OLD" path.

The zrrbz flag is a precedence bug. `null == result && zjh.length() == 15 || zjh.length() == 18` binds as `(null == result && len 15) || len 18`. An 18-character number that `roleService.queryBmByTyxydm` resolves to an organisation therefore still gets zrrbz "2", and the `null != result` branch is never reached. Grouping the two length checks fixes this, so "2" requires no organisation match and a length of 15 or 18. This is presumably how the neighbouring comment means it. I will not touch the exclusions for certificate types 6, 7 and 8.

In `jsswFcjyZlfClfrwjs`, `redisUtils.set(tsSwxt, slbh, 600L)` runs before the push and `redisUtils.del(tsSwxt)` runs after it. The delete is only reached if nothing throws. A failure in `swxtServiceMap.zlfrwjs` or `clfrwjs`, or in the built-in `jsswFcjyZlfrwjsBySlbh` or `jsswFcjyClfrwjsBySlbh`, leaves the key in place until it expires. During that time any new call sees the key and refuses. I will wrap the whole routing block in try/finally so the delete always runs. The block covers ZLF, CLF and the branch that only logs a bad flag. The exception still propagates as it did before, and the return value does not change.

I am not guarding `zySqxx` or `qlr` here. They are dereferenced in many more places, and they probably come from lookups that would fail earlier anyway. That is worth checking separately rather than guessing.

Tests should cover these cases. A null `htxx` should still produce cjxx entries, with the unit price computed from jyjg and jzmj when those are set. A null `gxYyFwXx` should give fwlxDm "90" and no exception. A null `taxationEntity` under 320800 should give "N", and under 320700 "0". An 18-character zjh with a non-null organisation result should not get zrrbz "2", and a 15- or 18-character zjh with no result should. If the push throws, the Redis key should be deleted and the exception rethrown.